The teacher task test that opens a task detail and taps the marking button is flaky. It sometimes clicks before the task detail has loaded, so the started activity is wrong or missing. The test should reliably wait until the detail screen is actually ready.

Right now the test opens TeacherTaskDetailActivity for task "t1" and waits only until crrect_btn is visible, then clicks it. That button is already visible in the layout before the server's detail reply arrives. So the wait passes at once, and the click can run before the activity has the data it needs. The next started activity then sometimes lacks the expected type extra, CORRECT_QUESTION.

Visibility alone is not a real readiness signal. The pager gets its adapter only once the detail has arrived. So I'll make the wait condition also require that detail.task_viewpager has a non-null adapter, and keep the visibility check. I'll add a comment saying why. A similar race exists in the class record tests, where a later reply resets the subject, so those get their own waits too. The test should keep asserting the type extra on the started intent.